The dialog-button lambdas in UpdateApp use numbered parameter names such as dialog1, dialog12 and dialog13. These names say nothing about what they hold and make the update prompts harder to read. This is part of a wider cleanup of meaningless numbered or single-letter names across the player and utility code. The wanted outcome is that these callbacks use parameter names that describe the dialog they receive, with no change in behaviour.

In UpdateApp, the progress dialog's "后台下载" button and the three buttons of the non-WIFI confirmation builder ("更新", "下次再说", "取消") each take a DialogInterface lambda parameter. The parameters are named dialog12, dialog1, dialog12 again and dialog13. The numbering carries no meaning, and the reuse of dialog12 in two unrelated places suggests a relationship that doesn't exist. Each lambda only casts its parameter to Dialog and hands it to SafeDialogOper.safeDismissDialog, and the "更新" button also calls manager.download first. So the fix is a pure rename of the lambda parameter and of its uses inside each body.

For the progress dialog I'll use plain dialog. In the builder chain I'll use alertDialog for all three buttons. Lambdas have separate scopes, so reusing one name among the builder callbacks is legal. The new names must not shadow a local in the enclosing method, so I still need to check that no variable named dialog or alertDialog is in scope where these lambdas are declared, because Java rejects that. The which parameter stays as it is.

Other files get the same treatment: position1 becomes position, value2 becomes currentPlayState, check1 and check2 become permission-specific names, and resume2/pause2 become resume/pause. No test beyond compiling is needed, since behaviour is unchanged. A quick check that each button still dismisses its dialog would confirm it.